In ClothSelectionActivity, the button that confirms and returns the chosen clothing selection is stored in a field called backButton. It is actually the nextBtn view. The name says the opposite of what the button does, and the code comment has to explain the mismatch. The field should be renamed to match its role, so readers aren't misled. Behaviour should not change.

Right now ClothSelectionActivity declares an ImageButton field named backButton and binds it to R.id.nextBtn. It then attaches a click listener that returns the selection. A comment explains that the nextBtn view lives in backButton, which is really a note about a misleading name. I'll rename the field to nextButton and change the declaration, the findViewById assignment, the setOnClickListener call and the comment. The layout ID, the listener body and the class's interfaces stay as they are. I'm choosing a rename over the comment because the comment only patches over the confusion. The field isn't private, so I still need to search the project for any other reference to backButton on this class before renaming.

AddClothInfoActivity has the same kind of problem. Its local called tags actually holds a colour string, taken either from getTags() or from the "color" extra. I'm renaming that to initialColor. Its null-or-empty fallback to BillingPrefs.themeColor stays the same. No new test is needed. The existing flows just need to keep working: confirming a selection, and opening the add-info screen with and without a colour.